When a scanned QR code opens a web URL, the right-hand button in the result screen's title bar can show up blank: it has no background, so users cannot see it. It still opens the popup menu. It should be visible.

Today the QR web-result test loads the URL and checks that WebView's last loaded URL matches. It then clicks title_bar_iv_right and expects the latest PopupWindow to be showing. The click works, so the listener is wired, but nothing checks that the view has anything drawn on it. The cause is probably that the screen's setup attaches a click handler to the right title-bar view but never gives it a drawable. It still needs a look at how the title bar is built for this screen. I plan to set the icon where the title bar is configured for the web result, rather than hard-coding it in a shared layout that other screens reuse.

The test should pin down that title_bar_iv_right has a non-null background before the click. It should also keep the existing check that the popup shows. I am not asserting the exact drawable, so a later icon change will not break the test.